The data binding `setVariable` implementations compare `variableId` against hard-coded numbers such as 7 and 17. If the set of binding variables changes and those ids shift, the bindings quietly reject the values they should accept. Each binding should match the variable it handles by its named id.

In this image preview binding, `setVariable` accepts a variable only when `variableId` equals the literal 7. It then stores the value in `mImageUrl`, sets bit 0x1 in `mDirtyFlags` and schedules a rebind. Ids come from the generated `BR` class, and they are probably assigned by sort order. So adding or renaming any bindable variable can renumber them. The literal would then point at a different variable, or at none, and the URL would never reach the view. I compare against `BR.data` instead and import `com.melnoro.account.BR`. The cast, the dirty-flag bit and the return path stay as they are.

The same literals show up in many sibling bindings. The ones using 7 map to `BR.data` and the ones using 17 map to `BR.vm`, so I update them all in one go. The comments that still mention "id 7" and "id 17" are now stale and should be reworded. A test should set the URL through `BR.data` and check that it is stored and that a rebind happens. It should also check that an unrelated id still returns false.